On the order screen, a delivery's route does not behave like a delivery. Each pickup or drop-off point should take a meet point, meaning a comment that is typed or picked from the backend's suggestions for that address. The typed comment should appear under the point. The route's other points, such as the parcel's, should be listed. The other person's name and phone should reach the order as the delivery contact. Today none of this happens.

Two pieces in this file cover this area. The first, showRoutePointCommentPanel, asks orderPresenter.createMeetPointsPanel for a panel for a point id, titled with meet_points_title and wired to a MeetPointsListener. It then adds that panel to childFragmentManager under the "meet_points" tag. The second, handleServicesChanged, is a nested helper that takes the fragment and a pair of RouteAdapterItem list and RouteAdapterOptions. It recomputes map padding from bottomPanelContainer.contentLayout only when there is no routeAdapter, or when the new list changes whether any item is visible. It then tracks the address IDs through analytics and pushes the items into routeAdapter. The meet point is now the route view model's job: it builds the panel per index with the point's model and hint. So the presenter-driven path here would be a second, competing way to open the same panel, and I drop it.

The route list now comes from the route view model's items, which the fragment observes next to where it sets up the adapter. The handler therefore probably moves into the fragment, and this copy goes. I have to keep its padding condition, the analytics call and the adapter update intact.

A test should pin down four things. The typed comments appear as the point hints. Delivery mode follows the first tariff being courier or delivery. Padding is recomputed only when there is no adapter or visibility flips. The contact is set from both the name and the phone.